The photo detail screen that opens from a business's photo list does not work end to end. The report dialog's send, cancel and radio handlers are passed in the wrong order, so choosing a reason and pressing send does not submit a report with that reason. The like button and the report/delete popup menu are also not connected to the handlers that keep the counter, the Image model and the login check in step. A signed-in user should be able to like a photo and see the count go up. They should be able to report it with the reason they picked. The uploader should be able to delete their own photo.

Today ImageDetailFragment wires its footer to a LikeListener and its popup to a ReportMenuListener. Its setupRequest calls ReportDialog.show with ClickListener, RadioModeListener and ReportConfirmListener, in that order. The dialog expects the send listener first, then cancel, then the radio listener. So the send button gets whatever ClickListener does, the cancel slot gets the radio handler, and the radio group gets a confirm handler. That explains why a report never carries the chosen type to the server. The two network calls subscribe with ResultSubscriber and LoggingSubscriber, names that say nothing about which call they serve.

The fitting handlers already exist in the app package. ImageDetailLikeListener keeps the like button, the visible counter and the Image model together. ReportMenuClickListener sends guests to login before either menu action. ReportButtonClickListener handles the dialog's send button. I would rather point the fragment at these than patch the older listeners, because they already contain the behaviour I want. They live outside app.ui, though, so I make them and their constructors public. I also give the fragment public static accessors they can go through: getBinding, getImage, getReportType, toggleLike, sendReport, deleteImage and reportImage. The fragment's fields and its package-private methods stay hidden that way. Those accessors forward to the existing methods submitReport, loadImage, reloadImage and setupRequest. Those method names don't match what the methods actually do (submitReport issues the like call, loadImage issues the report), and why they are named that way is unclear. I leave the names alone for now and give the public entry points accurate names.

For setupRequest, I pass ReportButtonClickListener, then ClickListener, then RadioModeListener, and I add a short comment stating the order the dialog expects. RadioModeListener needs a place to store the chosen reason, so I add changeEntry(int), which sets position. setupRequest still resets position to 0 before showing the dialog, so a second report does not reuse the earlier choice. I also add onImageDeleted, which calls closeScreen, so a successful delete takes the user off a page for a photo that no longer exists.

I rename onShowReportMenu to showReportMenu. Anything that refers to it by the old name, such as a layout binding expression or another caller, still needs a look and an update. I rename the two subscribers to ImageLikeSubscriber and ImageReportSubscriber, which means moving their files and checking for other references. The generated binding class for this layout also has to agree with the view types it casts to, so that it still matches MainLayoutBinding2.

There are edge cases to keep in mind. A guest opening the menu should be sent to login, not reach report or delete. The delete item must stay hidden unless the viewer owns the image. ProgressListener is being added as a do-nothing click handler for the page's progress dialog, which closes itself.

The tests should open the first photo of business b-x1 while signed in as a user who is not the uploader. They should check that the title, the uploader name and a like count of 3 are shown, and that tapping like shows ۴. They should check that the delete item is hidden. Then they should pick report, check radio0, press ok, and confirm the server stores exactly one imageReports entry, for img-x1 with type 1. A second test signs in as the uploader and deletes the photo.